The chat picture viewer dialog depends on classes that come from a vendored or repackaged copy of Glide, plus some oddly named annotation and color helpers (g.NonNull, g.Nullable, h0.ContextColors). These don't line up with the standard libraries the rest of the UI modules are moving to. Please make the dialog build against stock Glide and AndroidX so the project has one consistent set of dependencies. The dialog should behave exactly as it does now, including its transparent content background.

Right now this dialog imports Glide, GifDrawable, SimpleTarget and Transition from a com.baijiayun.glide package. It takes NonNull and Nullable from a package just called g. In init it sets the content background with ContextColors.f(getContext(), R.color.base_transparent), from h0, whose meaning I can't tell from its name. The related files are moving to com.bumptech.glide and androidx at the same time. They swap ColorUtils for ContextCompat, and RxSchedulers and similar helpers for their io.reactivex equivalents. If this file stays on the old packages, it will probably fail to compile once those dependencies go away.

The Glide API surface looks the same. So for the Glide classes I only need to change the package, and the call sites can stay as they are. I'll use androidx.annotation for the annotations. The color lookup gets replaced with ContextCompat.getColor, which I assume returns the same resolved int. That means the transparent background, and with it the window dim behind the picture, stays unchanged. I'll still check the rest of the file for other uses of these odd helpers. getContext() can in principle be null when init runs, which is the same risk the old call had. Nothing here needs a unit test. A manual check should confirm that images and GIFs still load in the viewer and that the background stays transparent.